When an activity is paused and resumed again without being stopped, for example under a dialog-styled screen, the foreground activity count goes up twice. When that activity later stops, the app is never seen as going to the background, so the foreground-time screen event is never logged. Each activity should count once.

Right now the resume handler builds a ScreenRecord, puts it in tracker.screens under activity.toString(), and adds one to tracker.activityCount every time. A pause followed by a resume with no stop in between still lands here, so the same activity is counted twice. Its single onActivityStopped then probably only brings the count down by one. The count never reaches the value that marks the background, so the foreground span is lost. The map is already keyed per activity instance, so I can ask it whether this activity is already counted. If the key is present, I still replace the record so currentScreen and the previous-screen name stay current, but I add zero to the count. This is better than keeping a separate set of activities, because the map already has the key.

I still need to check that onActivityStopped removes the map entry. If it does not, a later genuine restart would not be counted. The foreground-return check for count == 1 stays the same. A test should build an activity, pause and resume it, clear the events, then pause and stop it. It should assert that the fl.current.screen / fl.foreground.time event for PrivacyActivity is logged.